The password change screen reads "the activity" inside its network response callbacks to bail out when the fragment has been detached. That lookup must always mean the fragment's own activity, so late responses never touch a gone screen. The confirm screen needs the same guarantee.

In PasswordChangeFragment, both anonymous JSONLoaderListener callbacks start onResponse by calling getActivity() unqualified and returning when it is null. Java resolves an unqualified name inside an anonymous class against the anonymous class and its supertype first, and only then against the enclosing fragment. If JSONLoaderListener or its supertypes declare a getActivity, now or later, the call silently binds to that instead of Fragment.getActivity(). The detach guard would then check the wrong thing, or the code would fail to compile. I still need to look at the listener type to see whether this already bites. Either way, the intent here is the fragment's activity.

Qualifying the call as PasswordChangeFragment.this.getActivity() states that intent outright. It avoids renaming anything on the listener or capturing the activity before the request, which would defeat the point of re-reading it after a detach. Both callbacks in this file need the fix, and PasswordChangeConfirmFragment has the same pattern. A test should pin down that a response arriving after detach returns early without touching the activity.